The chat ad controller no longer compiles against the current versions of the coin-spinner widget, the overlay panel and the throttle types, whose APIs have been renamed. The controller should build again and keep behaving as before: a spinner while the rewarded ad loads, the close overlay's choices, and the throttle progression after a skip.

The controller calls widget.showLoading() before loadRewardedAd() and widget.hideLoading() in the finally block. It gives the overlay an object implementing OverlayPanel.Listener. When no explicit flag matches and the last settings were a Throttle.Skip, it returns Throttle.Never as a bare value. Each of these refers to an API that has probably been renamed elsewhere. The widget now exposes startSpinning and stopSpinning. The overlay's listener interface is OverlayPanel.OnCloseListener, still with onAction(flags: Int). Throttle.Never is now reached through an instance member rather than as a plain object.

I only align names and keep the logic as it is. The spinner still starts before the load and stops in finally, so a failed load still reaches notifyVisible and still clears the spinner. I should still check that OnCloseListener has no other abstract members to implement and that Never.instance is the single shared value, so equality checks on it still hold. A test should confirm that the Skip then Never progression is unchanged and that the spinner stops on both success and failure.